The check that a resolved file stays inside its configured root should compare paths exactly the way the platform FileProvider does, removing just a trailing slash. It should not depend on a general path-normalising helper, so that files under a root are accepted or rejected the same way.

Today the resolver canonicalises the target, then passes both the target path and the found root's path through PathUtils.normalizePath before comparing. The target must either equal the root or start with the root plus "/", or a SecurityException with "Resolved path jumped beyond configured root" is thrown. Whatever normalizePath does beyond trimming a trailing slash is probably more than this comparison needs, and it ties the check to that helper's behaviour. FileProvider only drops one trailing slash, but its helper is private, so I can't call it. I'll add a small private static method here that does the same step and use it for both strings.

Edge cases: only one trailing slash is removed. A root of "/" becomes empty, so the prefix test becomes "/" and accepts any absolute path. The equality branch still allows the root itself. Tests should cover a target equal to the root, a child of the root, a root given with a trailing slash, and a sibling like "files2" against root "files", which must still be rejected. I still need to check whether PathUtils has other callers before deciding whether it can go.